The delegate that shows recommended tools works with a card type whose class name, methods and counter field are short, unclear names. Calls like checking whether an entry still applies, running it, reading its key and bumping its exposure counter cannot be understood without opening the type. This makes the resume filtering and exposure reporting hard to review or change safely. I want this code, and every other place that uses the same card type, to read in plain terms. The recommendation list, its filtering on resume and the exposure reporting must behave exactly as before.

Right now RecommendToolsViewDelegate keeps two lazy ArrayLists of fs1, toolEntriesBase and toolEntries. In refreshEntries it goes through the base list. For each entry it takes the application context from the weak reference. If E(context) is true, it calls K(context) and keeps the entry. Otherwise it logs "[onResume] remove" and drops it. When there is no context, no entry survives that round. playEntryAnimations passes it.u() and it.c_3 to StatisticsReporter.reportFunctionExposure and then resets c_3 to 1. tickCounters increments c_3 on every entry. The logic is fine; only the names hide what it does.

I plan to give the type and its members readable names and leave the logic alone. The type becomes CleanCardItem. E becomes isAvailable, K becomes execute, u() becomes the key property, and c_3 becomes styleType. I'm not adding wrapper functions or extension aliases in this file, because that would leave two names for the same member. Renaming at the source keeps one vocabulary across the project. It does mean that every user of the type has to move in the same step. EntryInfoSummaryViewModel is one of them: its entry list, observeBlockingSwitch, SmartControlObserver and the clear helpers all take fs1 and call K, and they switch to CleanCardItem and execute. That file also imports qn0, which becomes ClearEntry. Unrelated helper renames elsewhere, such as GrayProductFeature.isBlockingSwitchOn and AdHelper.isAdEnabled, land in the same change.

In this file the styleType field works as a counter. It is reported, then reset to 1, then raised by tickCounters. The comment in playEntryAnimations already explains that flow, so I keep the comment as it is. The comments in refreshEntries stay as well, since they describe behaviour that does not change.

A test should pin down three behaviours. After refreshEntries, only entries whose isAvailable returns true end up in the displayed list, and execute runs once for each of them. With a null context the list comes out empty. playEntryAnimations reports the current counter value with the entry's key and then leaves the counter at 1, and each tickCounters call raises it by one. The project should probably also be searched for any remaining imports of the old names, so nothing still depends on them.